The Kotlin constant for the "printTicket" method-channel call is spelled METHOD_PRINT_TICKER, a typo for "ticket". The constant is used where MainActivity dispatches calls and throughout the print tests, so the misspelling spreads and makes the code harder to read and search. Nearby code in ChannelHelper also uses cryptic local names such as adds, name, add, ta, ty and ts, which hide what they hold. The constant and those locals should get clear, accurate names. Behaviour must not change, and the string Dart sends, "printTicket", must stay the same.

The Constant class defines METHOD_PRINT_TICKER with the value "printTicket" and the comment 打印小票. MainActivity matches incoming method calls against it and routes them to ChannelHelper.printTicket with the "data" and "address" arguments. PrintTest calls dart.call(Constant.METHOD_PRINT_TICKER, ...) in several places, covering the normal ticket, the 补2 reprint, the receiver with no name, the sparse ticket, and the unconnected address. The only problem is the name. The string value is correct, and Dart sees only that value.

I will rename the constant to METHOD_PRINT_TICKET and leave "printTicket" exactly as it is. Adding a second, correctly spelled alias next to the old name would keep two names for one call, which is the kind of confusion I am trying to remove. This is an internal Kotlin constant, so there is probably no outside caller that needs the old name. I still need to search the whole project for any remaining reference, because one missed spot would break the build.

Every use moves to the new name. That covers the when branch in MainActivity and each dart.call in PrintTest, and possibly other tests or helpers that I have to find with a project-wide search. While I am in ChannelHelper, I will also rename the unclear locals without changing their logic. In the restore path, adds becomes savedAddresses. In removeDisconnectedPrinter, name, which actually holds a printer, becomes printer, and add becomes savedAddress. In getConnectedBluePrinters, ta, ty and ts become ticketPrinter, tagPrinter and barCodeScanner, which matches the keys they are returned under. The control flow, the removal of the listener before the printer is taken off the list, and the isNeedPost handling all stay as they are.

The main thing that could go wrong is accidentally changing the channel string. Dart would then call "printTicket" and reach no matching branch in the dispatch, so I will leave the value untouched. The map keys returned by getConnectedBluePrinters, "ticketPrinter", "tagPrinter" and "barCodeScanner", must also stay exactly the same, because only the Kotlin variable names change.

The existing PrintTest cases already cover this well once they use the new constant. A ticket sent to a connected printer must print the expected text, and the function must return null and send nothing when the address has no connected printer. Because those tests drive the call through the channel with the constant itself, passing tests show that dispatch still reaches printTicket, though not that the renamed constant still maps to "printTicket".